The search bar and list in CertificateRecordView take every padding, margin and size from a shared list on TrackingCodes called selectedChooseIds. Despite its name, the list holds no selected or chosen IDs. It is a table of pixel sizes looked up by number, and the file's own comment calls the entries sizes. Anyone reading this layout code is misled about what the values are. The list should have a name that says it holds sizes, and every use in this view should follow it. Nothing on screen should change.

Every size in this view's constructor comes from TrackingCodes.selectedChooseIds. Entry 0 is the top padding of contentLay. Entry 38 is the height of the search bar and entry 10 its side margins. Entry 8 is the bar's horizontal padding. Entry 24 is the square size of clearImage and entry 4 its padding. Entries 10 and 5 pad searchText. Entry 10 is also the bottom padding of the RecyclerView. The comment above the padding call already says the "sizes come from numbered entries", so the code treats this list as a size table, not as a set of IDs. The name is the only thing that is wrong.

The cause is naming, not behaviour. A reader who sees selectedChooseIds.get(38) next to a layout height would reasonably wonder whether an ID is being passed where pixels are expected. That makes these views harder to check and to change. Other views have the same problem with a second list, selectedScheduleIds, which ExpertsHomeListView, LearnRecordView and LearningRecordsView use for exactly the same kind of margins, paddings, heights and a card radius. Those are being renamed to dpInPixels. In this view I am renaming selectedChooseIds to dpSizes.

I keep the two lists separate rather than folding both into one name. Folding them would only be right if both lists are built from identical data. That still needs a look in TrackingCodes before anyone merges them. A pure rename cannot change which numbers any view reads, and that is the point here. For the same reason I leave every index exactly as it is. I also don't reinterpret the indices, for example by assuming that entry n means n dp. The existing comment only promises "numbered entries", and entry 0 being used as a top padding makes me unwilling to guess at the mapping in prose.

The comment that names the list has to change with it, so it reads "numbered entries of TrackingCodes.dpSizes". The clearImage comment only mentions "entry 24" and "entry 4", so it stays correct as written. Outside this file, the field declaration in TrackingCodes has to be renamed, along with whatever code fills it. Every other reference to selectedChooseIds across the project has to move too. A compile will catch any that are missed, because the old name will no longer exist. I should also search strings and reflection-style lookups for the old name, in case anything reaches the field indirectly.

The edge cases are the calls that read the same entry several times. One is the four-sided padding on clearImage. Another is searchText's padding, which mixes entries 10 and 5. In these, a half-finished rename could leave one argument on the old name. Once the old field is gone, that becomes a compile error rather than a silent visual difference. Nothing about visibility changes: searchLay and clearImage still start GONE.

A test should pin down that the layout is numerically unchanged. After building CertificateRecordView, it should check several values against the same numbered entries of the renamed list, with those entries supplied the same way as before. These are the top padding of the content layout, the search bar's height and side margins, clearImage's width, height and padding, and the RecyclerView's bottom padding. A check that the renamed list returns the same values the old one did for these indices would guard against an accidental change in how TrackingCodes fills it.